The contact-detail screen's components refresh through a method called updateUser2 on the IComponentCommunicate interface. The title bar has matching lifecycle hooks named onPause2 and onResume2. The trailing "2" carries no meaning and makes the API harder to read and discover. Give these the plain names updateUser, onPause and onResume everywhere they are declared, implemented or called, without changing behaviour. Comments that refer to the old names should match.

Today ContactsDetailActivity.showUserInfo pushes the loaded user into the title bar, background wall, info content view and bottom view by calling updateUser2. Its onPause and onResume forward to FickleTitleBar.onPause2 and onResume2. Those two only log, and the log text already says "onPause()" and "onResume()". Likewise several updateUser2 implementations already log "updateUser()". The code seems to treat the plain names as the real ones. I can't tell why the "2" was there, and I don't want to guess.

The fix is a rename across the whole component family. That covers the IComponentCommunicate declaration and its implementers: FickleTitleBar, BackgroundWallView, ContactsSimpleInfoView, ContactsInfoContentView (which forwards to both children), ContactsDetailBottomView, ContactsDetailedInfoView, ContactsPhotoWallFragment and ContactsDetailedInfoFragment. The Java caller in ContactsDetailFragmentPagerAdapter and the activity's calls change too. Keeping updateUser2 as a deprecated alias would only prolong the confusion, since every caller can move at once.

FickleTitleBar is a view, so I want to check that naming its methods onPause and onResume doesn't clash with any superclass member. In the activity, those calls run inside the activity's own onPause and onResume overrides. Because they are qualified through findViewById, they go to the title bar and do not recurse into the activity.

A project-wide search for "updateUser2", "onPause2" and "onResume2" should return nothing afterwards, including in comments. No behaviour changes. A test should still show that the activity's showUserInfo reaches each component. The replay paths in the two fragments, which store a user and re-run updateUser in onViewCreated, should keep working.